In story mode, the game never plays the story's lines. Before a fight the select key does nothing, and after a story fight the game drops back to the title menu. The lines should be shown and stepped through with the select key. A lost fight should lead to its lines and then the same fight again, and a won fight to the closing lines and then the next chapter. Without this, story mode is just a fight with no story.

Right now, while isRunning is false, the update returns at once and reads no keys. finish() always calls reset() and goes to screen 0, whatever subState is. For story mode (subState 0) I want the stopped state to mean "the dialog is showing". So in that state a press of the select mask calls dialog.advance(). If that leaves the game still stopped with dialog.step below 0, a chapter's lines have just run out and the next ones must load, so I set GameCanvas.phase to 3 to bring up the loading bar. I'm using a mask of three bits for select, probably fire plus its other key codes. That still needs a check against what Phone.FIRE sends.

In finish(), story mode stops the fight and picks the lines. A loss sets sceneId to GameScreen2.enemyId, and a win sets it to -1. It clears isWin and isFail, turns textMode off and reloads through phase 3 instead of resetting. GameScreen2.load and render need matching story branches. A test should cover the nine opening lines, a loss giving two lines and a rematch at full health, and a win giving closing lines and then chapter 1 being saved.